Opening the HyperSQL database puts the hex-encoded database key and cipher type straight into the JDBC URL string. The key should be handed to the driver as a connection property alongside the user and password, so the URL carries only the file location.

Right now `createConnection` builds the URL from the absolute path of the "db" file under the database directory. It then appends `crypt_key` with `toHex(key)` and `crypt_type=AES`. The user and password already go into a `Properties` object that is passed to `JDBCDriver.connect`. So the key material becomes part of an ordinary string that can travel wherever the URL does. I'd rather the URL describe only where the database lives.

HSQLDB reads connection settings either from the URL or from the `Properties` argument. Moving `crypt_key` and `crypt_type` into `props` should therefore keep the same behaviour without a separate code path. I keep calling the driver directly, as the comment explains. The property names and the "AES" value stay exactly as before, so existing encrypted databases should still open with the same key.

A test should pin down three things. A database created with a given key reopens with that key. Its data is still there after reopening. Opening it with a different key fails.